In ApproveDetailPresenter.getData, the id read from the view is kept in a local called orderId and then passed to getReportDetail. It is a report id, not an order id, so the name misleads readers. Rename it so it matches what it holds. Behaviour must not change.

Right now getData checks that the view is attached. It takes getView().getId(), runs it through StringUtils.formatString, and stores the result in a final local named orderId. That value is the only argument to getReportDetail, and the response is typed as ReportDetailCommonModel. So the value is a report identifier, and "orderId" is simply the wrong word. A reader could think an order lookup happens here. ApprovePresenter has the same block with the same misnamed local, and it should get the same rename so the two presenters stay consistent.

This is a pure rename to reportId, and it touches the declaration and the one use in the getReportDetail call. The local is final and has narrow scope, so no other code depends on its name. The value, the formatting, the request and the onNext handling all stay exactly as they are. No new test is needed; a compile plus the existing behaviour is enough to confirm nothing shifts.